Each "not authenticated" helper calls login with its own callback names: onLoginSuccess, onAuthenticated, onAuthFailure, onNotLoggedIn and others. They no longer fit login's single shape. The reconcile path also demands a non-null admin PIN, although callers may have none. Reconcile-after-login should accept a missing admin PIN and use the same login outcomes as purchase, refund, reversal and setup.

Right now reconcileOnNotAuthenticated calls login with named arguments onLoginSuccess, onInvalidStatus and onAuthenticationFailed. It takes adminPin as a non-null String. The other flows use different names again, such as onAuthenticated, onAuthFailure, onFailure and onNotLoggedIn. They are being moved to login's onSuccess / onInvalidStatus / onError, so this call has to follow. I'm keeping onInvalidStatus as it is. The success path still re-runs reconcile with the same reconcileId, enableReceiptUi, enableUiDismiss, adminPin, finishTimeOut and listener. An error still maps to ReconcileFailure.AuthenticationFailed.

adminPin becomes String? here, matching reconcileOnInstallRequired and the nullable pin in loginThenRefund. reconcile itself probably needs to accept a null pin too, and I should check that. I'm not changing the parameter order, because the KDoc warns that positional callers depend on enableUiDismiss coming first. A test should pin down three things: a successful login retries reconcile with the original arguments, including a null pin; invalid statuses reach onReconcileFailed as InvalidStatus; a login error becomes AuthenticationFailed carrying its message.